The pairing finalization payment method list sheet binds its shared credit-card-actions view model to the tip selection type, not the payment method dialog type. It therefore watches the wrong dismissal signal, and the sheet does not refresh when the card actions dialog closes. The sheet should follow the shared payment method dialog's state, as the delivery payment method list sheet does, and re-run its own refresh after each dismissal.

Today the fragment injects a ViewModelFactory of TipSelectionViewModel. It gets the view model through viewModels with the activity as owner, so it reaches the activity-scoped instance. It then observes dismissLiveData and calls viewModel.onShown() once per unhandled event. The property name says the shared instance is meant to be the credit card actions one, so the type is wrong: the sheet is bound to the tip screen's view model. It never hears when the payment method dialog closes. I'll switch the injected factory's type parameter, the viewModels type, and the import to PaymentMethodDialog, and observe its dialogState. The delivery sheet now observes that same stream. I'll keep the activity-scoped owner and the once-only getContentIfNotHandled consumption, so each event still triggers one onShown.

Changing only the observed field name would not compile against the tip type, so the whole binding has to move. The DI wiring for this fragment also needs a look. The fragment component is gaining pairing finalization injectors, and whatever provides this factory must now supply a ViewModelFactory<PaymentMethodDialog>. A test should pin that a dialogState event posted on the activity's shared instance calls onShown exactly once, and that redelivery after a view recreation does not call it again.